The payee detail presenter no longer fits the reworked presenter plumbing. The shared base presenter, the dependency-injection visitor and the process classes have changed how a presenter injects itself, registers a process, looks one up by tag, shows a fragment, starts an activity for a result and marks the list dirty. Sibling presenters are moving to that shape, and this one should follow so the module builds. Nothing the user sees should change: nickname editing, filing an e-bill, e-bill enrolment and both cancel paths keep their request codes and back-stack behaviour.

Right now the presenter injects itself through a dedicated visitor method, visitPayeeDetailPresenter. It resolves its list process from the tag passed in the bundle under "PayeeDetailFragment" through fragmentRegistry.find. It registers each new process with register() before handing its tag to a fragment or activity. Fragments are shown and the back stack is popped through fragmentNavigator, activities start through activityNavigator.startActivityForResult, and the list is marked dirty through fragmentRegistry.markDirty(true). Those collaborators and method names are what the base layer is dropping. The sibling presenters (payee list, payment form, deposit list group) are moving the same way: a single visitor.visit(this), appComponent for process lookup and dirty marking, crashReporter for fragment navigation, analytics for activity starts, and onResume2() on processes.

The cause is not inside this class. The shared API has moved, and every call that reaches those old members stops resolving. I could put thin forwarding methods with the old names back on the base class. But the siblings are being migrated directly, and a second set of names would leave two ways to do each thing. So I'll map each call onto what the base now exposes. Several of the new names are unclear for what they do here: crashReporter carries fragment navigation, analytics starts activities, and onResume2 registers a process. I'll follow them as they are and not rename anything in this presenter.

The mapping is one-to-one. find becomes appComponent.findProcess, with the same cast to PayeeListSbaProcess. The existing null check and the setPayeeCancelListener call stay as they are. register() becomes onResume2() in editNickname, openFileEbill and startEbillEnroll. fragmentNavigator.show becomes crashReporter.addFragment. popBackStack and getCurrentFragment move to crashReporter. activityNavigator.startActivityForResult becomes analytics.startActivityForResult, keeping request codes 950 and 951.

Order matters and has to stay. A process must be registered before its tag goes into the bundle or the intent, because the receiving screen finds it by that tag. So onResume2() stays ahead of getTag() and saveScreenId in every path. In startEbillEnroll the call stays inside the null branch, so a reused enrollPresenter is not registered a second time. In onCancelled, the pop still comes before getCurrentFragment().onActivityResult(960, RESULT_OK, null), and markDirty(true) still follows. In onEbillsCancelled, the fragment under the popped one still gets request code 963 and then setLoading(true).

Overload resolution needs a check. visitor.visit(this) binds at compile time to the static type PayeeDetailPresenter. If the Visitor has no visit overload for this type, the call quietly lands on a more general one and the presenter's fields never get injected. I still need to confirm that overload exists, and do the same for the other presenters being switched. I also need to confirm that appComponent.findProcess returns null for an unknown tag rather than throwing, since the guard here relies on that.

A test should pin down several things. Injection fills the presenter's collaborators. An unknown id leaves detailPresenter null without failing. editNickname adds an EditPayeeNicknameFragment whose saved screen id equals the tag of the process it registered, and that tag can be found again. openFileEbill starts FileEbillActivity with request code 950 and extras for the tag and ebillId. Enrolment starts EbillEnrollActivity with 951. The two cancel paths deliver 960 with markDirty(true), and 963 with setLoading(true), to the fragment that is current after the pop.